Registration failures can't be reported through the account repository's error handling. The register error handler takes a different callback type than the register call uses, and it has no entry point for a flow of Retrofit responses. Thrown errors should reach onSdkError unchanged.

Right now RegisterErrorHandler is built with an SdkCallback. Its one method takes a collector and a Throwable and calls callback.onSdkError with the error as is. The repository's request flows carry Retrofit Response objects. Its catch overloads hand each handler to a helper that expects a suspend function taking a FlowCollector of Response<ResponseBody> and a Throwable, referenced as handler::create, or as handler::invoke for the login handler. RegisterErrorHandler offers neither that method nor that signature, and the register path probably holds an ApiCallback, not an SdkCallback.

So I change the constructor to take an ApiCallback. I also add a suspend create(flow, e) that forwards e to onSdkError without wrapping it and emits nothing to the flow. I keep the existing method, because other code may still call it, and changing its parameter type in place could break those callers. Every place that constructs RegisterErrorHandler needs a look, and ApiCallback must expose onSdkError. A test should check that create calls onSdkError exactly once with the same Throwable instance and emits no value downstream.